The suggestion text view reaches its dropdown row layout through the generated resource class of one specific application package (com.zalmera.onehrdev). That ties the widget to a single build flavour and package name, so it can't compile or be reused under another package. The widget should reference its layout through a package-independent resource reference instead, with unchanged dropdown behaviour.

Right now SuggestTextView imports com.zalmera.onehrdev.R and passes R.layout.dropdown_item to every adapter it builds. That happens in four places: the FullWidthAdapter in the useLocal branch of the constructor, the HighlightAdapter in the else branch, the HighlightAdapter in showSuggestions, and the FullWidthAdapter in InitialLoadTask.onPostExecute. The only coupling to the app package is that R import. I'm replacing it with app.core.res.Layouts and using Layouts.dropdownItem in all four spots. The alternative is to look the layout up by name through getResources().getIdentifier. That would also remove the package dependency, but it fails at runtime and not at compile time, and it is slower. A small resource-holder class keeps the reference typed and sits alongside the Ids/Layouts usage other classes are moving to.

Layouts.dropdownItem still needs a look to confirm it resolves to the same dropdown_item layout. The sibling SuggestAutoCompleteTextView uses Layouts.suggestionItem, so I should check that the two names point where I expect and that I'm not picking the wrong one. Any other references to the old R class in this file or package also need a look. A test, or at least a manual check, should confirm that the dropdown still inflates rows for both the local initial-load path and the highlight path without a resource-not-found error.